Several comments in the history and upgrade UI code call spacing "padding" when the code actually sets margins through ViewMarginUtils.setMargins. That misleads anyone adjusting the layout, because padding and margins behave differently. The comments should describe margins accurately.

In HistoryItemView, the progress bar gets its offsets from ViewMarginUtils.setMargins: 21dp on the left and 6dp at the bottom, on a MarginLayoutParams. The comment above that call still speaks of "left padding of 21dp" and of the cover starting "after 16dp padding". The cover's 16dp is also set through setMargins, in CoverImageStyler. So the comment names the wrong mechanism twice. A reader could reach for setPadding and get different results, since padding insets content inside the view rather than offsetting the view itself.

I'll reword the comment to say a 21dp left margin and a 16dp margin, and keep the numbers and the point of the comment. The same wording problem runs through the sibling stylers (CoverImageStyler, PercentTextStyler, TitleTextStyler, UpgradeButtonStyle and the text styles), so they get the same terminology fix. No code or behaviour changes, so no test is needed.